The activities use different names for the same cached view lookup. Some call it findViewCached, ProductListByCategoryActivity uses _$_findCachedViewById, and that activity keeps its cache in a field called _$_findViewCache while the others use viewCache. Because the names differ, a reader cannot tell at a glance that these are one mechanism, and searching for every call site takes several searches. Every activity should use one clear name for the lookup and one for its cache field. Screen behaviour must stay exactly as it is.

In CategoryActivity the lookup is findViewCached(int). On first use it creates the viewCache HashMap, and it keeps each view it finds so later calls can reuse it. getProgressView, the RecyclerView setup, the toolbar, the title TextView and the navigation listener all go through it. SearchResultActivity and ArticleDetailActivity use the same name. ProductListByCategoryActivity does the same job under the unclear names _$_findCachedViewById and _$_findViewCache. The method carries @Override, so it implements a declaration in a supertype, probably BaseActivity. That declaration has to be renamed together with the implementations, or the @Override annotations stop compiling.

I am settling on findCachedViewById for every activity. One option would be to keep findViewCached and rename only the odd one. But findCachedViewById reads as a cached version of Android's findViewById, which says better what the method does. It is also what ProductListByCategoryActivity already has once its prefix is dropped. For the field, viewCache is already the common name, so only ProductListByCategoryActivity's field changes.

This is a pure rename. The casts at each call site stay as they are, and so do the Intrinsics null checks and the order of setup calls in onCreate. The body of the lookup is not touched, so caching and lazy creation work as before. Every caller has to move together: the toolbar, title, RecyclerView, chip group, like, comment and share buttons, and the spinners. The Javadoc in SearchResultActivity that names the method needs updating, or it will point at a method that no longer exists. I also need to check the activities not covered here, and any fragments or helpers, for remaining uses of either old name.

The main check is that the project compiles with no leftover references. A behavioural test should confirm that calling the lookup twice with the same id returns the same view instance. It should also confirm that the screens still set up as before, for example that the toolbar title text is applied and the progress view is found.